The survey dialog's question, "How is LoL Sumo doing?", is hard or impossible to read because its text colour matches the dialog's own background. The question should show in a colour that contrasts with the background behind it, so users can read what they are being asked.

The survey test in MainActivityTest opens SurveyDialog from the main screen, taps surveyDiscard and checks what the repository then returns. It never looks at how the question is drawn. The likely cause of the unreadable question is that the surveyTitle text colour, probably set in the layout or inherited from the dialog theme, is the same colour as its parent's background. I want to give the title an explicit colour that contrasts with that background rather than change the dialog theme, because a theme change would also move the colours of everything else in the dialog. I still need to check where the surveyTitle colour and its container's background are defined.

The test should pin down two things. First, surveyTitle shows "How is LoL Sumo doing?". Second, its getCurrentTextColor differs from the parent view's background colour, which I read as a ColorDrawable. That cast assumes the container keeps a plain colour background. If it becomes a shape or other drawable, the test will need a different way to read the colour. The check only proves the two colours differ, not that they contrast well, but that is enough to guard against this exact regression.